The feedback screen (SuggestionActivity) still uses the old networking, URL-building, JSON and utility helpers, plus the old lifecycle and result-callback method names. The other screens are moving to one shared set of base classes and helpers, so this screen is now out of step. It probably no longer builds against the shared base activity, and its submit result may never reach it. Feedback submission should keep working exactly as users see it today: the same checks, the same messages, and the screen closes on success. It should do this through the same infrastructure as the login, profile-edit and ban-management screens.

Right now SuggestionActivity builds its request through ApiUrlBuilder.buildUrl("submit_feedback", params). It sends that with NetworkManager.getInstance().createRequest(...).setCallback(this).execute() and parses the reply with JsonParser. Toasts, loading dialogs and the network check go through CommonUtils. The result arrives in an override named onRequestResult. Views are wired in initViews and bindListeners, which onCreate calls. The other screens each use a slightly different variant: one uses new HttpRequest(), another uses NetworkManager.getInstance().setUrl(...), and the callback is named onResult in one place and onRequestResult in another. That spread is what the shared layer is meant to remove.

The cause is the naming drift. The other activities are moving to URLHelper.getUrl, new BaseDao().setUrl(...).setIResultCallBack(this).getRequest(), JsonUtil.newInstance(), Utils, and a getResult callback, with lifecycle hooks named initView and initListener. Once BaseActivity dispatches through getResult, the @Override on onRequestResult probably stops compiling. Worse, if it did compile, the method would never be called. So I rename the override to getResult and keep the super call, so that whatever the base class does first still runs. I also rename the hooks to initView and initListener and add an empty initData so this screen follows the same init pattern as the others. Whether the base class requires initData is something I still need to check.

I could keep the old helper classes as thin wrappers and leave this file alone. But that keeps two vocabularies alive, and the other screens are clearly being converted outright. I'll move this one fully as well, and construct a fresh BaseDao per request the same way the profile and ban-management screens do. The feedback call stays a GET request, as it is now, and posts no body.

Two data sources change, not just names. The openid currently comes from MainApplication.getInstance().getUser().getOpenId(), which dereferences the user object directly. The other screens now read it from getSpUtil().getOpenid(), so I'll do the same. The feedback still needs a logged-in user for a meaningful openid, and I'll update the comment to say that. The IP parameter currently comes from CommonUtils.getIpAddress(this). It will come from IPUtil.getLocalIpAddress(), which takes no context. I need to check that it returns a usable string when no interface is up, so the parameter map still builds. The TreeMap stays, so the keys content, ip, mp_openid and tel still reach the URL helper in sorted order.

Behaviour on the result must not move. For task 100, a status of exactly 1 shows the server's data string as a toast and finishes the activity. Any other status keeps the form open. In both cases the loading dialog is dismissed, which now goes through Utils.dismissProgressDialog, the counterpart of the Utils.showProgressDialog call made when submitting. Task 101 still logs the response and shows the "提交失败" toast. The empty-field toast and the R.string.net_not_connect toast keep their text and only change helper class. After this file, I'll search the whole project for leftover references to ApiUrlBuilder, NetworkManager, CommonUtils, JsonParser and the old method names. I expect other callers outside the screens I've touched.

A test should confirm three things. First, submitting with non-empty phone and content issues a GET for "submit_feedback" carrying tel, content, ip and mp_openid, and shows the progress dialog. Second, when the base class delivers a status-1 response to getResult, it produces the toast and finish. Third, a non-1 status leaves the activity open with the dialog dismissed. It should also check that task 101 shows the failure toast, and that with the network unavailable no request is made and the not-connected toast appears.